The referral select-country screen still obtains its view models through an older lookup call, unlike the referral route, which already uses a different one. Both the screen's own SelectCountryViewModel and the ReferralSharedViewModel should be obtained the same way the route does, so that every referral screen shares one instance and the screens stay consistent.

Right now the screen builds a Hilt factory for each owner and passes it to ViewModelKt.viewModel, together with a null key, the composer, a flags value of 4168 and a trailing 0. It does this twice. SelectCountryViewModel is scoped to the local owner, current. ReferralSharedViewModel is scoped to referralEntry, so it is the same instance the other referral screens see. ReferralRoute already obtains the shared model through i1.e_2.A, called with the class, the owner, a null key, the factory, the composer and a single trailing 0. The oddly named helper is unclear to me, but it is the project's current lookup, so I will match its exact argument shape rather than keep the older call with its flags constant. The phone-number screen already has the same edit.

I keep the owners, the factories and the startReplaceableGroup(564614654)/endReplaceableGroup pairs exactly as they are. Otherwise the group nesting or the scoping could silently change. The casts to the concrete types also stay. A test should show that the select-country and phone-number screens both get the same ReferralSharedViewModel from referralEntry as ReferralRoute does. It should also show that each screen's own view model still comes from its local owner.